TaskViewHolder has leftover dead code: both branches of the bank-versus-tag color choice assign ColorPalette.palette to an unused local Map. That clutter makes the color logic harder to read and keeps a needless import. The same cleanup is wanted wherever this pattern appears.

When the view holder binds a card, it picks barColor in two branches. If item.getBankName() is not blank it uses ColorPalette.colorForBank; otherwise it uses ColorPalette.colorForTag with item.getColorTag(). Before each call, the branch assigns ColorPalette.palette to a local `map` that is never read. Both color lookups are static methods that take their argument directly, so the local adds nothing. The only effect I can imagine is forcing ColorPalette to initialize, but calling a static method on the class does that anyway. Once both locals go, java.util.Map has no other use in this file, so its import goes too.

The same pattern shows up in ParsedBillAdapter, SmsBillSaveAction and SmsPasteClickListener. There I drop unused reads of BankNameLocalizer.bankNames, CurrencyUtils.currencies, CurrencyUtils.currencyCodes and BankTemplates.INSTANCE, plus the redundant (Context) casts. Behavior should not change. A test should check that a blank bank name still gives the tag color and a non-blank one gives the bank color.